The Applovin interstitial loader has fallen out of step with the other ad loaders in this package. It imports coroutines, AdConfig, AdEventListener and AdLog from packages with unclear short names (ge, t7, v7, zc). It reads a placeId field, and it calls executeLoadOnFail and handleLoadSuccess, while the sibling loaders now use AdConfig.id, executeLoad and cacheAd. Its entry point is also private, so nothing else in the module can reach it. It should build against the same APIs as its siblings, keep its failover behaviour, and be callable from the module's dispatch code.

Today the extension on AdManager checks adConfig.placeId. If it is null, it logs and fails over through executeLoadOnFail(pendingAds, adKey) without building a loader. Otherwise it builds an InterstitialAdLoader whose listener launches handleLoadSuccess on success, or executeLoadOnFail on failure, in adScope. It then calls loader.loadInterstitialAd(adConfig, adKey) inside withContext(Dispatchers.Main.immediate). The native, banner and AdMob inter loaders are being moved to the com.free.d101ads.config, com.free.d101ads.listener and com.free.d101base.utils imports, and to id, executeLoad and cacheAd. This file has to follow, or it will reference names the rest of the module no longer uses.

I keep the control flow exactly as it is and only swap the names: id for placeId, executeLoad for executeLoadOnFail in both the null-id path and onFail, and cacheAd for handleLoadSuccess. I rename the function to loadApplovinInterImplTask to match the Task suffix its siblings get, and I make it internal like the AdMob inter loader so the dispatcher can call it. The rename also leaves the old name free for the helper that actually starts the load. I call loadApplovinInterImpl(loader, adConfig, adKey) on the main thread instead of invoking loader.loadInterstitialAd directly. That helper's existence and signature still need a look, as does every call site that used the old private name.

The edge cases stay where they were. A null id must fail over immediately with the same pendingAds and adKey and never construct a loader. The callbacks are not suspending, so cacheAd and executeLoad still go through adScope.launch. The load still starts on Dispatchers.Main.immediate. A test should pin down that a null id triggers executeLoad with no loader built, that onFail advances through executeLoad, that onSuccess caches under adKey, and that the load runs on the main thread.